The certificate service's public methods for building a certificate request, building the signing source text, signing, and installing an issued certificate now go by different names, and some take their arguments in a different order. The scap install screen still calls the old names and order, so it no longer builds against the service. It should call generateCertReq, buildQueryParams, signHash and importCertificate, and keep sending the same request bundle, signature and activation result it does today.

Today the install screen does three certificate steps. It builds the request body with a PKCS#10 string from generatePkcs10, passing the activity, an empty string, the DN from the response, the second CERT_TYPE value and SINGLE_CERT. It builds the signing arguments by storing signPayOrder's output for the pay order id under "signData", then signing that stored value with sign, using SHA-1 in PKCS#1 format and the serial number. Finally, after a "0000" activation response, it calls activateCert with the signed cert PEM and checks the boolean before starting payment. Because the service has moved to new names, and the other call sites are moving the same way, these calls now fail to compile.

The order of arguments is the risky part, not the names. For generateCertReq the DN now comes before the empty string. For signHash the serial number now comes before the data to sign. I will move each argument into its new slot rather than rely on types, since these are all Strings and a swap would still compile. The signing source comes from buildQueryParams, which replaces both signPayOrder here and buildSignData elsewhere. I should check that it produces the same text for a pay order id, because the server checks the signature against it. The odd empty-string bundle keys I leave as they are; their purpose is unclear.

Nothing else in the fragment changes: the bundle keys, the hash and format constants, and the boolean check on activation all stay. A test should pin down that the "pkcs10", "signData" and "signValue" values for a known DN, serial and order id match what the old calls gave, so a swapped argument shows up at once.